The bundle info screen should build and behave like the other info screens. Its toolbar setup calls the support action bar through unclear one-letter methods (b, a, c) instead of the named support-library calls. It also still depends on a product repository that the app is moving away from. The screen should use the track repository and named toolbar calls, keeping the same toolbar behaviour.

Right now the activity holds a ProductRepository instance in the productRepository field. In setupToolbar-style code it calls getSupportActionBar().b(16), .a(R.layout.toolbar_default_items) and .c(true). What those single-letter methods mean is unclear, and they are not the documented ActionBar API. The matching code in PerformanceInfoActivity gets the same fix, so I'll map them the same way: setDisplayOptions(16), setCustomView(...) and setDisplayHomeAsUpEnabled(true). I'll keep the literal 16 so the display options don't change.

For the repository, I'll point the field at com.briredor.choirplayer.api.TrackRepository.getInstance(). I'll write it fully qualified because there is also a data.TrackRepository, and a bare import could clash or mislead. I'll keep the field name productRepository so the rest of the class compiles unchanged. I still need to check that every method called on it here also exists on the api TrackRepository, with compatible callbacks. The ProductRepository import then goes away. A test should confirm that the toolbar shows the custom view with the info title and an up arrow, and that bundle details still load.